World blood misbehaves after switching to a level whose game time is lower than the previous one's. Surface blood stops recolouring or drying properly there. Faces that are frozen, or that sit there while flow is off, are never dropped, so they pile up. Blood should dry and clear normally in every level, whatever its clock.

The clear routine empties the face map and the no-inner set, but it leaves lastRecolor alone. When a new level starts at a lower game time, the recolour clock is probably still ahead of "now". The time comparisons against it then hold off recolouring until the new clock catches up, so fresh blood never visibly dries. I'll reset lastRecolor to 0 alongside the other state in that clear. The splash debounce map in WoundStore has the same stale-time problem and gets cleared in its own reset. The test should pin down that after logout and a level starting at time 100, a splash still lands and the surface atlas changes between render(100) and render(3000).

Separately, the eviction check only drops a face when it is inactive and has gone untouched for longer than life plus oxidizeTicks(). With flow off, or with f.thermal == 2 (frozen), simulate never clears active, so those faces are kept forever even after texelColor has faded to zero. Rather than touching simulate's active bookkeeping, I'll widen the condition to count those cases as eligible. The same untouched-time bound still applies, so a frozen face that has been touched recently is kept.